Opening the Beacon currently gets you nowhere. The launcher activity asks for the Beacon and logs the route it receives, but it never shows a screen, so users are stuck on an empty host. Opening it should land on a real screen: the home screen when no particular screen is requested, and otherwise the screen that matches the resolved route (contact form, previous conversations, chat, or home as the fallback). When that screen is closed, the Beacon should close too, rather than leaving the user on the empty host.

Right now `BeaconActivity.onCreate` observes the navigate reducer's states. On a fresh start, when `savedInstanceState` is null, it always reduces `BeaconAction.GetBeacon(signature(), screenSelector())`. Routes that come back reach `onRoute`, which only writes a Timber line. Nothing is ever started, so the host activity sits there blank. The Home, Chat, SendMessage and Conversations activities now exist with `createIntent` factories, so the host can finally hand off to them.

For the default screen I skip the reducer completely. The screen router leaves `BeaconScreens.DEFAULT` to home anyway, so I check `selector.screen` first and open `HomeActivity.createIntent(this, signature())` directly. Only a specific screen goes through `GetBeacon`. In `onRoute` I map the routes: `NavRoute.EmptyRoute` opens `SendMessageActivity` with `homeIsBackNav = false`, `SearchRoute` opens `ConversationsActivity`, `HomeRoute` opens `ChatActivity`, and anything else falls back to `HomeActivity` with the signature. `onRoute` stays `protected open`. A subclass that overrides it without calling super therefore opens nothing, which I need to keep in mind.

To make the Beacon close with its screen, I start every screen through one helper, `openScreen`, using `startActivityForResult` with a private request code. In `onActivityResult` I call `finish()` for that code, whatever the result code is. Finishing the host before the screen returns would also close the Beacon, but then the host could not react to the result at all. I also still need to check that `Intent` is imported in this file. Rotation is covered because the open only happens when `savedInstanceState` is null, so a recreated host does not stack a second screen. The catch is that a recreated host still relies on getting the result for the screen it opened earlier, which should hold since the request code is stable.

Tests should cover four things. First, a `DEFAULT` selector starts `HomeActivity` and never reduces `GetBeacon`. Second, a non-default selector does reduce `GetBeacon`. Third, each `NavRoute` case starts the matching activity, and the fallback is home. Fourth, a result for the screen request finishes the host, while a result with another request code leaves it open.